The sign-in settings screen hands its view updates (showing loading, listing the options, navigating back to the caller) to a view queue. These updates should instead be delivered on the main thread, in the order they are issued, as soon as they are issued. Their timing then no longer depends on how that queue holds or replays work.

Right now `selectOption` enqueues `showLoading` on `viewQueue`. It then handles the option by id and finally enqueues `navigateBackToCaller`. The attach path rebuilds `options` from `optionsProvider` and enqueues `showOptions(view)`. The view queue probably applies its own rules about when work runs, such as holding it until a view is attached. That makes these updates run later, or at a different moment, than the selection that triggered them. I want them posted to the main thread instead. A main-thread post keeps FIFO order, so the existing comment still holds: loading is shown before the navigate-back.

Posting does not wait for attachment. I need to check that `showLoading` and `navigateBackToCaller` tolerate a view that was detached before the runnable runs. `showOptions` already receives the `view` captured at attach. The presenter needs a `mainThread` dependency, so its construction, wiring and tests probably change as well. A test should use a synchronous or manually drained main-thread fake. It should check that loading precedes navigation on selection, and that options appear after attach.